The card presenters (EPG grid, calendar grid, asset cards, related assets) read child views and set the card's asset model in ways that fail when the card view classes are written in Kotlin. Update these call sites so they compile against Kotlin card views and behave exactly as before.

In EpgGridPresenter, onBindViewHolder sets the model on a card with a property assignment, cardView.railCommonDataModel = item. The selection-styling helper looks up the calendar TextView with findViewById<TextView>(R.id.layout_calendar) and then sets its typeface. The sibling presenters look up views the same way, and RelatedAssetsCardPresenter passes the model as a named argument, asset = asset. Once the card views are Kotlin classes with an explicit setRailCommonDataModel function, the property assignment and the named argument are probably fragile. The platform-typed lookup results should also be made non-null explicitly. So I call setRailCommonDataModel(item) positionally and add !! to each lookup.

I am not adding null checks that silently skip styling. The layouts must contain these IDs, so a crash with a clear cause is better than a card that is styled wrong. Behaviour is unchanged: non-Asset items still leave the previous model on a recycled card. A test should bind an Asset and check that the model is set, then toggle selection and check the bold and regular typefaces.